The request helpers for uploading a file, liking or un-liking, following or un-following, posting a comment and sending an SMS code are written against HTTP-library types and methods with unclear short names. It is not obvious what each call does: which one builds a POST, attaches a file or sets a JSON body. The surrounding activities are moving to the library's ordinary public names, and these helpers should match, so callers can chain a normal execute call with typed responses. Endpoints, parameters and SMS path choices must stay exactly as they are.

Right now every helper builds its request through a short static method on a class with an unclear name, `d.g.a.a_2.o(url)` for POSTs and `d.g.a.a_2.d(url)` for the SMS GET. The upload adds the file with `x("file", file)`. The like, attention and comment helpers put their parameter map on the body with `z(ParamsEncoder.encode(paraMap))`. Each one casts the result to `d.g.a.l.b_2` and returns it as a generic `<T>` type, so the caller picks the type parameter. You cannot read any of this without already knowing what the letters stand for.

The callers around these helpers are moving to the library's public names. BindPhoneActivity and LoginMobileActivity now chain `.execute(...)` and override `handleError`/`handleSuccess` with `Response<T>`. For those calls to compile, the helpers have to return the library's real request types. So I am switching each POST to `OkGo.post(url)` held as a `BodyRequest`, the file upload to `params("file", new File(filePath))`, the body to `upJson(...)`, and the SMS call to `OkGo.get(...)` returning `GetRequest<String>`. BindPhoneActivity already builds its own request in exactly this shape (post, upJson, cast to `PostRequest`, execute), so the helpers will look the same as that code.

I am giving the return types as `PostRequest<String>` and `GetRequest<String>` and dropping the method-level `<T>`. That fits sendSms, whose caller passes a `JsonCallback<String>`. For likeOrCancel, attentionOrCancel, postComment and uploadFile I still need to check every call site. If any of them passes a callback typed to something other than String, fixing the type at String will either break that call or need the caller changed too. Keeping `<T>` was possible. But the cast from `BodyRequest` to `PostRequest` is raw either way, so a generic `T` would only be an unchecked promise, and a concrete type at least says what the endpoints return today.

The body encoding is the part most likely to change behavior. Before, the map went through `ParamsEncoder.encode`. From here on it goes through `ParamsEncoder.toJson` into `upJson`. I need to confirm `toJson` exists on ParamsEncoder, and that it returns something `upJson` accepts, most likely a String or a JSONObject. It also has to produce the same JSON the server got before. Key names, integer values, and the optional `pid` that postComment only adds when `pid != -1` must all come through unchanged. The URL choices must not move either: `baseLikeCancel != 1` still picks save and 1 still picks cancel, the same rule for `baseAttentionCancel`, and the sendSms switch on `loginType` keeps its path suffixes, with the default going to `/bind`.

The cast from `BodyRequest` to `PostRequest` works only because `OkGo.post` actually returns a `PostRequest`. Holding the value as `BodyRequest` just matches how the other code is written. Any remaining call sites that still use the short-named methods, such as `.d(...)` to execute or `response.a()` for the body, have to move to `execute` and `body()` in the same step. Otherwise the project will not compile, because these helpers no longer return the old type.

A test should record the method, URL and body of each helper's request and compare them with the earlier output. The pairs to cover are likeOrCancel with baseLikeCancel equal to 1 and not 1, postComment with pid equal to -1 and some other value, and sendSms for each loginType plus the default. It should also check that uploadFile sends a multipart part named "file".